On the work form for completing a copyright application, tapping 修改 with an invalid field, such as an empty work name, shows the warning toast but still sends the insert or update request. When the form fails its checks, nothing should be sent, so bad or stale data never reaches the server.

Both opusInfoInsert and opusInfoUpdate call opusInfoParams() to fill the opusInfoParams field, then send whatever the field holds. My reading is that opusInfoParams() returns early after its warning toast (for example "作品名称不能为空") without assigning the field, but I still need to confirm that. If so, the field keeps its previous value. That could be the initial value or the body from an earlier successful build. Either way the request goes out after the user has been told the form is wrong.

I'll reset the field to an empty string before building. If it is still empty afterwards, I'll return before calling the API. Having opusInfoParams() return a boolean would be cleaner, but it touches more code. The reset plus empty check follows the existing field-based pattern. It also covers the case where a second tap would otherwise resend the last valid body. I still need to check two things: that every failing branch in opusInfoParams() exits before assigning the field, and that every passing branch produces a non-empty string.

A test should set an empty work name, tap 修改, and assert two things: the toast appears and no opusInfoUpdate request is recorded. It should also confirm that a valid form still sends the expected body.